In the shop product list, a row whose item has no image URL keeps showing the picture of whatever item the recycled view last held. A pending image load can even land on it later. The market-price strike-through also wipes the text paint's other flags, such as anti-aliasing. Rows without images should show no stale picture, and the market price should keep its normal rendering.

Right now `getView` in `ShopAdapter` only calls Picasso when `info.getImage()` is non-empty. With an empty URL nothing touches `viewHolder.image`. A recycled convertView therefore keeps the previous row's bitmap. If that earlier load is still in flight, it can also finish into this view afterwards. The fix is an else branch that calls `cancelRequest(viewHolder.image)` and then sets a null drawable. The cancel is needed as well, or a late callback could overwrite the cleared view. This adapter has no placeholder drawable in its Picasso call, so clearing to null fits better than inventing one. The other adapters in the project need the same treatment, each matching its own placeholder choice.

The paint problem comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, which drops anti-alias and anything else already on the paint. OR-ing the strike-through flag into `getFlags()` keeps the existing flags. Because every row wants strike-through, it is fine that the flag stays on the paint when the row is recycled. A test should bind an imaged item and then an image-less item to the same recycled view, and check that the drawable is null. It should also check that the paint still has `ANTI_ALIAS_FLAG` together with the strike-through flag.